In the switch-account list, a user with no role breaks the row. The exception is swallowed, so a recycled row keeps the previous account's name and role. A role-less user should be listed by their name alone, and the right person should show in every row.

Right now onBindViewHolder in SwitchAccountAdapter builds the row text as first name, last name and the role name in parentheses, calling value.getRole().getName() directly. When the role is null that call throws. The surrounding catch prints the stack trace and moves on, so txtName is never set. On a recycled holder it still shows whoever was bound there before, which is misleading when switching accounts. I'll guard the role: append the parenthesised role only when getRole() is non-null, otherwise show just the first and last name. I'm not removing the try/catch, because other fields in the bind may still rely on it.

A test should bind one holder twice, first to a user with a role and then to one without. It should check that the text becomes exactly "Arjun Shah" with no parentheses and nothing left over from the first bind.